Several Robolectric test classes each carry their own private copy of the same helper that paints a solid-colour bitmap and compresses it to JPEG bytes. Some also carry a copy that writes such bytes into the DCIM folder as a gallery or camera file. The copies differ only in size and colour. I want one shared place for these test images, so fixtures stay consistent and new tests don't paste the helper yet again.

In MeTabTest a static jpeg(w, h, color) helper creates an ARGB_8888 bitmap, erases it to the colour, compresses it as JPEG at quality 90 and returns the bytes. The avatar upload test then sends those bytes to upavatar.php. TweetSendTest, ShifuProfileTest and CompanyProfileTest repeat this logic with fixed sizes or colours baked in, ChatMediaTest repeats it with size and colour as arguments, and some go on to write the bytes under DCIM. The test host class AppHost is already imported everywhere, so it is the natural home for one jpeg(w, h, color) and one picture(name, bytes). Taking bytes, not a colour, lets picture also write the "no picture" junk file in ChatMediaTest, which rules out a colour-only signature. A JUnit base class would be the other choice, but these tests don't share a superclass, and static helpers on AppHost need no change to the class hierarchy.

Here I call AppHost.jpeg(300, 300, Color.BLUE) and drop the local method. The ByteArrayOutputStream import goes with it. The Bitmap import still needs a look, since other code in the file may use it. Behaviour should stay the same: the same size, colour, format and quality. So the existing assertions, such as the centre-colour check on the avatar image, are what pin it down. No new test is needed.